Scale write requests pass a bare literal 1 as the GATT write type when queuing response packets. Readers can't tell it means "write without response" without looking elsewhere. Callers should state that intent explicitly, keeping the same on-air behaviour.

In ScaleProtocolHandler, the command-write path queues the payload with addRsponsePacket and then calls handleNextBluetoothGattEvent. The write-type argument is the literal 1. The OTA handler's comments say 1 means no response and anything else means the default write type. Android's BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1, so the platform constant says exactly what the literal means. I'll use that constant and import BluetoothGattCharacteristic. The value stays the same, so behaviour does not change. I prefer the platform constant to a new project-local one because the value already has a standard name, and the OTA code already maps to that constant.

The same literal appears elsewhere. ScalePairingProtocol passes it to addRsponsePacket. OtaProtocolHandler compares incoming writeType against 1 in both sendResponsePacket and sendResponseBytes. I'll change those to use the constant too, so callers and receivers agree by name rather than by number. Any other producers of writeType still need a look. A test should confirm that the queued packet's write type equals WRITE_TYPE_NO_RESPONSE, and that the OTA mapping still turns any other value into WRITE_TYPE_DEFAULT.